The inner-trade generate-data parameter object accepts the report manager JSON, the current page's maximum data row and the list of rows waiting to be generated, but none of these can be read back. The report sheet's inner-trade pool now needs to write missing pool rows into the sheet, and that code has to read them.

At present ReportInnerTradeGenerateDataParamDTO is effectively write-only for reportManagerJson, curPageDataMaxRow and waitGenerateDataList, since it only has setters for them. It does expose pageDimValList through a setter, but whether that field already has a getter still needs a check. The controller is moving away from throwing UnsupportedOperationException. It will now open the pool dialog, stop a submit while rows do not match, and write the rows a report lacks into its sheet. The code that takes this DTO and builds sheet rows has to read the report manager JSON, the last used row and the pending rows. Without getters it cannot.

Plain getters are the smallest fix and follow the existing bean style. A constructor or a builder would mean changing every caller. The getters return the stored list as it is, not a copy, so callers share it. A test should pin that the values set come back unchanged.